The emit method in ConnectionAction is hard to read. Its two locals, obj and obj2, say nothing about what they hold, so it takes effort to see which value is the method's return and which holds the result of the setFlag call on the view model. The names should say what each value means. Behaviour must stay exactly the same, including the early return when setFlag suspends.

Right now emit switches on kind. Cases 0, 1, 3, 4 and the default call execute() and set obj to Unit.INSTANCE. Case 2 unboxes the Boolean value, calls setFlag on mainFragment's view model with the continuation, and stores the answer in obj2. If obj2 is COROUTINE_SUSPENDED, it returns that marker at once. Otherwise obj becomes Unit.INSTANCE. The method then returns obj. The trouble is only in the names. I plan to rename obj to result and obj2 to flagResult, since the second one only ever holds what setFlag returns.

I am keeping the rename small. I could collapse the repeated execute() branches or return Unit.INSTANCE from each case directly. But that would change the control flow of a method that is part of the suspend protocol, and all I want is clearer names. Both locals are used only inside this method, so nothing else needs to change. A test should check that a suspending setFlag still hands back COROUTINE_SUSPENDED unchanged. It should also check that every other path still returns Unit.INSTANCE.